The violation video viewer screen and its tap-to-pause gesture handling no longer build against the video player view. They refer to player members that the player does not expose under those names: the current URI, the setup job, the coroutine context and a position-saving call. The screen should compile again and keep its behaviour. Opening a different video resets the player and starts from the beginning. Reopening the same video leaves playback alone. Leaving the screen clears the player so a later screen does not treat the video as already loaded.

When a different URI arrives, the screen's setup code compares it with `videoPlayer.currentUri`. It then clears the callback, stops the `VideoView` and resets `prepared`, the URI and `volume` to 100. It cancels `videoPlayer.setupJob`, launches a `VideoPlayerSetupTask` on `videoPlayer.coroutineContext` and calls `savePosition(uri, 0)` before setting the URI and seeking to 0. Teardown nulls `currentUri` and `callback`, clears `prepared` and stops playback. The player itself keeps its URI as `videoUri`, its job as `pendingJob` and its context as `scope`. Those members are private, and the player has no `prepared` or `callback` at all. The callers and the player have drifted apart.

I can either add aliases with the old names on the player or rename the callers. I rename the callers. The player's own code, such as the `state` getter and `onPrepared`, already uses `videoUri`, and a second name for the same field would invite the two to be read as different state. So the player exposes those members as `@JvmField`, so Java reads plain fields. It gains `prepared`, set in `onPrepared` only when attached, and `callback`, assigned by `setOnPlaybackErrorListener`. `updatePreview` and `native_formatTime` become public. `VideoPlayerSetupTask` needs `seekBar`, `durationView` and `native_formatTime` for the same reason.

`savePosition` maps to `updatePreview`, and this is not just a rename. `updatePreview` hides the preview and cancels the earlier extraction before fetching a frame at the given time. A switch to a new URI therefore shows the frame at 0, and a stale frame from the previous video cannot land on top of it. The gesture listener's pause path needs the same two renames: read `videoUri`, then call `updatePreview` with the paused position. I also add a `DEFAULT_INDEX` constant of 0 to the activity.

A test should check these cases:
- **Same URI:** opening it again touches nothing.
- **Different URI:** `prepared` becomes false, `volume` becomes 100, the old `pendingJob` is cancelled and a new one is set.
- **Null job:** a null `pendingJob` is tolerated.
- **Teardown:** afterwards `videoUri` and `callback` are null and `prepared` is false.
- **Gesture:** tapping while playing pauses and refreshes the preview only when `videoUri` is non-null.